Spacer modifiers across the quiz screens are built through unclear calls like `androidx.compose.foundation.layout.b_2.a(...)` and `b_2.g(...)`. Readers can't tell which one sets height and which sets width. The call sites should read plainly, with no change to what appears on screen.

Right now DefiTextContent puts a 4-unit vertical gap between its title and the hint text. It does this with the fully qualified call `androidx.compose.foundation.layout.b_2.a(Modifier.Companion, 4)`. Nothing at the call site says it is a height. The sibling files use `b_2.g` for horizontal gaps, as in DurationLabelContent's 4-unit spacer next to the flame sprite. I'm routing these through the named helpers on `app.compose.Layout`: `height` where `b_2.a` was used and `width` where `b_2.g` was used. That project facade already exists and BossScreensKt already imports it.

Each call keeps the same arguments and the same value, so layout should not shift. Here that means `Modifier.Companion` and 4. I'm doing the sweep across every screen at once rather than a single file. That way none of them keeps mixing the two styles, and the now-unused `b_2` imports can go. A quick screenshot or layout check of the defi text panel should confirm the 4-unit vertical gap is unchanged.